Applying a wallpaper from the theme picker is hard to follow and does not line up with the shared theme-selection listener that the other selection callbacks implement. The image-loading calls use unclear one-letter names. Selecting a wallpaper should still show the "applying" dialog, load the image as a bitmap, and set it as wallpaper.

Right now `WallpaperApplier` overrides `applyFromUrl(String, boolean)`. It shows the saving dialog with `R.string.applying`, then loads the URL through `e_2.a(activity).d().a(url)` and hands the result to a `WallpaperTarget`, passing `null` as a second argument. What those one-letter calls do is unclear from their names. The `ThemeSelectListener` interface declares `onThemeSelected(String url, boolean downloaded)`, and the other callbacks are moving from `onResult` to that name. I rename the override to `onThemeSelected` so this class implements the same method. The `fromOnline` flag stays unused here.

For loading, I use the readable Glide chain: `Glide.with(activity).asBitmap().load(url).into(target)`. I keep `WallpaperTarget` and the dialog exactly as they are, so the download and apply behaviour only changes if the new chain behaves differently from the old one, and dropping the explicit `null` argument is part of that. Other Glide users (the sticker share dialog, wallpaper adapters and detail dialog) move to the same API. `WallpaperTarget` probably needs a look to confirm it fits as a bitmap target. A test should check that selecting a URL shows the dialog and delivers a bitmap to the target.